When a photo taken or picked in the chat screen is saved to a local file before compression, the file stream is closed only if writing succeeds. If compressing or flushing throws, the stream is left open and the handle leaks. The stream should always be closed, whether the write succeeds or fails, and the user-facing behaviour should stay the same.

In the two image paths of ChatActivity's result handling, the code opens a FileOutputStream on the file from createImageFile, compresses the bitmap into it as PNG at quality 85, then calls flush and close by hand. An exception from compress or flush jumps past close into the surrounding catch, which only logs it, so the descriptor stays open until the stream is garbage collected. The same pattern appears in BaseChatActivity, where the bitmap is written to the file from createMessagesImageFile, so I want to fix it there as well.

I'll use try-with-resources rather than a finally block with a null check, because it closes the stream on every path and attaches a failure from close as a suppressed exception when the write has already thrown. The outer catch still logs exceptions as before. compressImage is called after the try block, so the file is already closed when it is read. A test should force compress or flush to throw and check that the stream still gets closed.